In OblanexStreamerManager, every place that reports stream start and end to Apptimizr stores the tracker in a local variable called `tmzr`. The abbreviation is hard to read, and it differs from how the class itself and its methods are spelled. Anyone maintaining these paths has to decode it. I want the local in all four of these blocks to have a clear name that matches the Apptimizr type. The goal is readability only: start/end reporting must behave exactly as it does now.

Right now each of the four Apptimizr blocks in this class builds a new Apptimizr from `context` and `appTimizrSecKey`, but only when the key is non-null. Two blocks are on start paths. They call `setStarted(nextAppTimizrCategogy)` when the category is greater than -1, otherwise plain `setStarted()`, and then call `sendApptimizr()`. The other two are on stop paths, right after `CurrentStreamer` is set to null, and they call only `setEnded()`. In every block the local is named `tmzr`, an abbreviation that takes a moment to read. I'll rename it to `apptimizr`, which is the class name in lower camel case and lines up with `sendApptimizr`.

The code suggests another option, pulling the repeated start and end logic into helper methods. I'm not taking it, because this task is about naming only. A helper would touch control flow inside the try blocks, and I want behaviour to stay identical. The end blocks call `setEnded()` without calling `sendApptimizr()`. That asymmetry probably deserves a separate look, but I'm keeping it as it is. The misspelled field `nextAppTimizrCategogy` is also left alone, since renaming a field reaches further than renaming a local.

All four blocks have to change together so the class stays consistent. The new name must not shadow anything. `apptimizr` is lowercase, so it doesn't clash with the `Apptimizr` type, and nothing else is declared under that name in these scopes. No other file refers to these locals. A test isn't really needed for a local rename. If one exists or gets added, it should check that a start with a category of -1 or below calls the no-argument `setStarted()`, that a higher category is passed through, and that nothing happens when the key is null.